In the dungeon step reward panel, a comment says `getTicketCount` ends the process when the two stored ticket copies disagree. The method actually called is `getTicketCost`. Anyone reading the comment is pointed at a name the call doesn't use, so the comment should name the real method.

When the panel builds the ticket label, it calls `this.stepData.getTicketCost(hasWeeklyPass, this.engine)` and stores the result in a local variable named `ticketCount`. The comment just above that call warns that "getTicketCount" ends the process if the two stored ticket copies disagree. That comment names the wrong method. The mix-up probably came from the local variable's name. A reader who searches for `getTicketCount` either finds nothing or lands in the wrong place, and so misses the place where the process-ending check is said to live.

The fix is to change the name in the comment to `getTicketCost`. I'm leaving the variable `ticketCount` as it is, because renaming it would touch working code only for the sake of style. I'll still confirm that `getTicketCost` really behaves the way the comment describes before I trust the sentence. Behaviour doesn't change, so no test is needed.